The player's stream changes, such as picking French subtitles from the pop-up menu, should reach the state machine's settings reliably, and the feature should start on the audio the menus chose. Today the tests on the extras and menus screens set player registers through the old register API and take the settings for granted. They should instead wait until the chosen subtitle language really shows up as the SDLG setting.

PlaybackController is being reworked. It no longer listens for stream change events. It reads PSR 1 (audio) and PSR 2 (subtitle) and compares them with the values it last saw, and a turn of the frame loop hands any change on to the state machine. Because of that, the tests can no longer assume that advancing the clock delivers the change. In ExtrasTest the trivia test picks fra_PGStream2 and checks the subtitle, but it never confirms that SDLG became "fra" before backing out to the top menu. I am adding a call to the harness's settingIs("SDLG", "fra"). It polls until the value appears and gives up after a bounded wait. It sleeps, so the test method now has to declare throws Exception.

The setup also sets PSR 18 to "eng" through RegisterAccess. The other tests now do this through DiscPlayer.setPSR, so I am doing the same here and dropping the RegisterAccess import, which is no longer used in this file. The test should pin that the subtitle choice reaches the settings before the menu is left, so that the trivia off path has the right subtitle to restore.